In the comment list adapter's row code, the like click handler refers to the same row's view holder under two different names: an extra final copy and the original. This makes the like and count update confusing to read. The handler should use one name for the holder, with the like behaviour unchanged.

In getView, after the holder is either created or taken from convertView's tag, the code declares a final copy, holder2, that points to the same ViewHolder. Inside the like click listener, the tag check, the heart image background and the text colour all go through holder, but the two calls that set like_tv to the count go through holder2. The copy is probably left over from when the captured variable had to be declared final. The listener already reads holder.heart_img directly, so holder can clearly be captured as it is. That means holder2 adds nothing and only makes the reader wonder whether the two could differ.

I am deleting holder2 and pointing both setText calls at holder. I prefer this to the other option the code suggests, which is moving every use onto holder2, because that would spread the redundant alias further. Both names refer to the same object, so behaviour does not change. Clicking the heart should still flip the tag, the icon and the colour, and like_tv should still show count.get(position). The only thing to check is that the file still compiles.